The TextWatcher callbacks in LocationSelectionFragment use meaningless parameter names (i, i1, i2), which makes the search-input handling hard to read and easy to misuse. Rename them to describe what each integer actually means, without changing behaviour.

The fragment implements the TextWatcher callbacks onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Those are placeholder names, so anyone reading onTextChanged cannot tell which integer is the change offset and which is a length. The two callbacks also give the same three integers different meanings. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names it is easy to mix them up, for example by reading the third argument as the same thing in both.

I'll rename them to match the TextWatcher contract, in the same order it uses. Only the names change, so behaviour stays the same. Java ignores parameter names in overrides, so nothing else needs updating. The existing onTextChanged body works from chars and the null checks on clearSearchIcon and searchLocationInput, and I still need to check whether it reads any of the renamed integers. If it does, those uses must be renamed too so it still compiles. No new test is needed beyond checking that the build passes.